Several account flows misbehave. A remembered password sits in preferences exactly as typed. It should be kept encrypted, and the login screen should still fill it in when the user chose to be remembered without biometrics. A login failure whose error has no message, such as a bare IOException, breaks the error path instead of showing the general request-error text. Switching accounts when the account's standing cannot be fetched, for example after the server session ended, should end the progress dialog and show "Session expired, please log in again". A paused main screen should stop hearing quotes and hear them again on resume.

Today LoginViewModel writes the password to prefs unchanged after a successful login. Anything that reads "password" back, such as the splash screen's silent login and the login screen's prefill, gets the plain string. In onFailure the code calls th.message!!.contains("not found", true). A Throwable with no message therefore throws before errorLoginResponseLiveData is set, so the user never sees a dialog. The final msg!! has the same weakness.

For storage I want to use the existing CryptographyManager and its encryptPassword when the login succeeds. Introducing a second scheme makes no sense when the app already has one. This has a knock-on effect on every reader of the pref. The splash silent login and the login screen prefill probably need to decrypt it, and I still need to check both paths. In AccountJobsTest, the splash test seeds prefs by hand with "demo123". It has to seed the encrypted form instead, or the silent login would try to decrypt a plain string.

For the failure path, the smallest honest fix is th.message.orEmpty() for the "not found" check. When there is no message, I fall back to app.getString(R.string.request_error_msg). Then msg is a plain String, and the double-bang goes away. I am using the resource rather than a literal so the message follows the app's strings.

For tests, theRememberedPasswordIsKeptEncryptedAndFillsTheLoginScreen logs in and reads the stored pref. It checks the pref is non-empty and does not contain "demo123". Then it sets autoLogin true and isBiometricEnabled false and opens the login screen. et_password should read "demo123". It must reset autoLogin afterwards so later tests are not affected. aLoginFailureWithoutAMessageIsShown first triggers a real failure so that UserRepository.mCallback is set, and dismisses that dialog. It then calls onFailure with a bare java.io.IOException and idles the main looper. After that it expects the request_error_msg text in the dialog.

For the account switch, the test ends the session on the server with market.logout under the market lock. It then picks a drawer profile whose account id is not the logged-in user's and calls setActiveProfile. It asserts that a progress dialog shows, waits for it to close, and expects the "Session expired, please log in again" toast. I still need to check MainActivity's account-selection code to see where the failing standing callback fails to dismiss the progress, and probably make it do so.

For quotes, JedisClient is an Observable and offers no "contains" check. So pausedMainHearsNoQuotesUntilItResumes uses a small helper: record countObservers, deleteObserver(main), see whether the count dropped, and re-add main if it did. That gives a yes/no answer without changing the state. The test asserts that main hears quotes after login, stops after controller.pause(), and hears them again after resume(). If MainActivity currently registers only at creation, the observer handling probably has to move into onPause and onResume. Related cleanups elsewhere, such as DoTradeActivity, MailsViewModel and NetDealsViewModel releasing their observers, get their own tests in other suites.